Data-binding classes across the app use bare integers as property ids: 139 for the view model, 91 for the POI item, and 99 for every setter in NoticeBean. These numbers only match today's binding registry by coincidence. If a variable is added or renamed, they silently point at the wrong property, and views stop updating or setVariable rejects valid ids. The ids should come from the binding registry by name, so they stay correct as the layouts change and readers can tell which property each one means.

NoticeBean's setters for id, content, title, url, create_time, screate_time and read_flag each store their value and then call notifyPropertyChanged(99). The comment above them says every setter passes the same id, so an observer of that id hears every change. The binding classes follow the same pattern. ActivityMainBinding, SettingBinding, ActivityWalletBinding and the others test for 139 in setVariable and pass 139 to notifyPropertyChanged in setViewModel. ItemChooseAddressBinding does the same with 91 in setPoi. None of these numbers is tied to a name, and several comments exist only to explain them. If the registry is renumbered, the values drift without anyone noticing.

I will import android.databinding.BR and use named constants: BR.viewModel in place of 139, BR.poi in place of 91, and BR.read_flag in NoticeBean. Each NoticeBean setter will keep notifying one shared id, as it does now, so observers keyed on that id see no change. Whether each setter should announce its own field is a separate question. I am probably right that read_flag is the name behind 99, but I need to confirm that the BR being imported really defines read_flag, viewModel and poi. The comments that restate the raw numbers become redundant. The NoticeBean comment still says 99, so it needs a look.

A test should register an OnPropertyChangedCallback on NoticeBean, call each setter, and assert that the reported propertyId equals BR.read_flag. For each binding, setVariable(BR.viewModel, …) or setVariable(BR.poi, …) should return true, and any other id should return false. The bindings not covered here also need checking for leftover literals.